Several data-binding implementation classes, ListItemStockHeaderBindingImpl among them, compare variable ids and send property-change notifications using bare integers such as 55, 50 and 43. These numbers only work while they happen to match the ids the binding library assigns. If the ids shift when a variable is added or renamed, variables silently fail to bind. Those checks should follow the real generated ids.

Right now ListItemStockHeaderBindingImpl.setVariable matches 55 to setHeader, 50 to setCommunityOnClick and 43 to setViewModel, and returns false for anything else. Each setter marks its dirty bit (0x20, 0x40, 0x80), calls notifyPropertyChanged with the same literal, then requests a rebind. The literals copy whatever BR values existed at one moment. The generated BR class assigns ids itself, and they probably change whenever a binding variable is added anywhere in the project. If that happens, setVariable quietly returns false and nothing binds. The comment that lists the mapping would go stale as well. I'm replacing each literal with BR.header, BR.communityOnClick and BR.viewModel. That keeps the dispatch and notification ids tied to the generator. Keeping a hand-made constants table would just move the same drift somewhere else.

This class is one of many. The pre-IPO item, poll option, feed, reconnect-bank, group details, search contacts and road-to-IPO share bindings need the same treatment. Classes that don't yet import com.tordania.app.BR need the import. The pre-IPO binding's stockIcon change check against 0 should become BR._all. The dirty flags and the order of the setters stay the same. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id.